The mixin that stops mod tools from being merged by the vanilla repair recipe is hard to read. The crafting-grid parameter has an unclear two-letter name. The stack variable is declared outside the loop and then reassigned as a side effect inside every tool check, which makes each check look as if it changes state. I want the `assemble` injection cleaned up so the grid is clearly named, the loop variable lives only in the loop, and each tool check is a plain test on the first item. Behaviour must not change: every listed tool still yields an empty result.

Right now `assemble` is a cancellable HEAD injection into the repair recipe. It walks the crafting container through `method_5439` and `method_5438`, gathers the non-empty stacks in slot order into `itemstacks`, and then runs a long series of separate ifs. Each one asks whether the first collected stack matches a mod item, such as `FLINT_KNIFE`, `BONE_SAW` or `FIRESTARTER`, through `method_31574`. On a match it sets `class_1799.field_8037` as the return value, and that cancels the vanilla assembly. When nothing matches, no value is set and vanilla carries on.

The trouble is readability. The container parameter is called `sc`, which says nothing about what it holds. The `class_1799 itemstack` local is declared above the loop and reused. Every condition is written as `(itemstack = itemstacks.get(0)).method_31574(...)`, so the same variable is reassigned over and over inside expressions. Nothing ever reads `itemstack` after those assignments, so they are pure noise. They also make a reader wonder whether the later checks depend on some state an earlier one changed. They do not: each check reassigns from `itemstacks.get(0)` anyway.

My plan is to rename the parameter to `craftingGrid`, which fits the existing comment about stacks from the crafting grid. I will declare `itemstack` inside the for loop, where it is actually used, and have every condition call `itemstacks.get(0).method_31574(...)` directly. I considered keeping one local such as `first` and testing that in each if. But the checks already index the list each time, and the smallest readable step is to drop the assignment rather than bring in a new name. I also thought about folding the ifs into a single condition or a collection of items. That would be nicer, but it changes the structure that the comment describes, where a new tool means one more check. I am leaving that for a separate decision and keeping the ifs and their order as they are.

Behaviour has to stay identical. Assignment inside a condition has no side effect that matters here, because the local is dead after the loop. Calling `itemstacks.get(0)` repeatedly returns the same element every time, since the list is not changed between checks. Whatever guard sits before these ifs, probably one that makes sure the list is not empty before `get(0)`, is untouched by this change. That guard still needs a look to confirm it exists, because an empty grid would otherwise throw. Repeated matches still only set the same empty return value, so a tool listed twice is harmless, just as before.

No other code should need to change. The mixin's method signature keeps its types and order, and only a parameter name changes, which Mixin does not match on. I should still check that nothing else in the class refers to `sc` or to the outer `itemstack`, for example code after the hunks that might read the variable. If it does, moving the declaration into the loop would break compilation, and I would find out at build time.

For tests, I would pin down that putting two of a listed mod tool, such as two `IRON_HAMMER` stacks, into the grid gives an empty result from the repair recipe. I would check that this holds whichever slot the first tool occupies, since empty slots are skipped. Two vanilla damaged tools should still repair normally, which shows the injection does not cancel when nothing matches. One case with the tool as a later entry and a non-tool first would also confirm that only the first non-empty stack decides the outcome.